Visibility calls across the app pass bare integers like 0 and 8 to setVisibility, so readers have to recall what each number means. Several files even carry comments spelling out "0 is VISIBLE, 8 is GONE". In the traffic road-number badge and elsewhere, the visibility intent should read plainly, with behaviour left exactly as it is.

In the traffic item binding, the road-number wrapper is made visible with setVisibility(0) when the number matches a badge pattern such as NATIONAL_ROAD_MATCHER. Otherwise it is hidden with setVisibility(8). The numbers are correct but opaque, and the same pattern appears in the quoted-text models, login panel, language list, settings regions, contact form and others. I'll swap each literal for View.VISIBLE or View.GONE, which are the same values, so nothing changes at runtime. I'll leave the branches alone, including the else branch that overwrites trafficLocationText with the road number.

I prefer the framework constants to a local helper or extension. They are what readers expect and they need no new API. Each affected file needs View imported. Most already use View as a type, but files like OnboardingPageChangeListener and NoConsentModel still need a look. The existing comments explaining 0 and 8 now restate the obvious and could be trimmed later. A test only needs to confirm the wrapper stays visible for matched numbers and gone otherwise.